The information dialog calls `s()` and `u()` to get its argument bundle and its context, and these names are hard to read. A reader has to work out that one returns the fragment's arguments and the other the context used for assets and the version check. Sibling fragments in the app are being moved to the standard Fragment API names. This dialog should match them and read naturally. It must behave the same way it does now: the same arguments are read in `onCreate`, the same asset file is loaded, and the version check starts the same way.

In `onCreate`, `InformationDialogFragment` reads `ARG_SELECTED_INFO`, `TOPIC`, `SPEC_RECOM` and `SPEC_RECOM_DETAIL` through `s().getSerializable(...)`. When building its view, it opens `selectedInfo.fileName` through `u().getAssets()` and passes `u()` to `new VersionCheckTask(...)`. From how they are used, `s()` is the argument bundle and `u()` is the context. Nothing else in these paths depends on the short names. I'm renaming the calls to `getArguments()` and `getContext()`, the same way `WebViewFragment` is moving from `s()` to `getArguments()` and `ToolsFragment` from `u()` to `getContext()`.

I'm keeping the change to plain call-site renames rather than caching the bundle in a local variable or tightening the null handling. Each `getSerializable` call stays where it is, so the logic, the null checks and the casts remain exactly as they are. The one thing I need to confirm is that `getArguments()` and `getContext()` return the same objects that `s()` and `u()` returned. That is probably so, but I should check their definitions before relying on it.

The edge cases carry over unchanged. If the arguments bundle is missing, `getArguments()` is null and the reads in `onCreate` fail just as they would have before. If the fragment is detached when assets are opened or the version check starts, `getContext()` can be null. That situation also exists today, and I'm not changing it here.

Other fragments are being converted at the same time, so I should search the rest of the project for remaining `s()` and `u()` callers. A test should create the dialog with each info type and the optional topic and recommendation arguments, then check that the fields are filled in. It should also check that the selected asset text loads into the dialog.